When the video JSON has no video_format field, loading the playlist fails partway instead of just using the default format. Separately, when the app flags or player settings turn DFP ads off, a dfpUrl from the video JSON is still loaded. Missing formats should fall back cleanly, and disabled DFP should mean no DFP ads at all.

In the JSON parsing, format is set to "m3u8-variant" first, and then the code checks obj.getString("video_format") != null. getString throws when the key is absent, so the null check can never be false. A missing field jumps straight to the catch, and whatever follows in the try block is skipped even though playUrl and isVod are already set. Checking obj.has("video_format") first lets a missing field leave format at "m3u8-variant" and lets the rest of the block run. I prefer this to optString with a null check because it leaves the mp4 and hls comparisons as they are. The new comment should state the behaviour plainly, and I still need to confirm what the later code does with an unset format.

In the DFP section, dfpEnabled already combines the config flag, clientAdsDisabled and the earlier value. The first branch, however, tests only dfpUrl, so a URL from the video JSON is loaded regardless. I will make that branch also require dfpEnabled. When DFP is disabled, neither the dfpUrl nor the preroll branch runs. Tests should pin down four cases: JSON without video_format yields "m3u8-variant"; "mp4" and "hls" still map; a dfpUrl with the flag off loads nothing from it; and a dfpUrl with DFP enabled still loads it.